The click-ping thread classes use opaque names: constructor parameters `c1`, `s`, `z` and a local `_lconfig`, plus an awkward `== false` check. This makes the code hard to read and review. The wanted outcome is self-describing names and idiomatic conditions, with behaviour unchanged.

Today `ClickPingThread`'s constructor takes `c1`, `s` and `z` and copies them into the fields `owner`, `clickUrl` and `flag`. Inside `run`, a local named `_lconfig` holds an `h` instance that `com.inmobi.commons.core.configs.b.a().a(...)` fills in, and the code tests `_lconfig.f==false`. None of this is wrong, but the names tell a reader nothing. I plan to name the parameters after the fields they set. Because the names then shadow the fields, every assignment needs `this.` so nothing ends up assigning a parameter to itself. I'll rename the local to `config` and write the test as `!config.f`, which means the same thing.

`WebViewClickPingThread` and `ClickPingParamsThread` have the same shape, so I'll give them the same treatment to keep the three classes consistent. `ClickPingParamsThread` takes a map instead of a boolean and sets `flag = true` itself, so that line stays as it is. The only real risk is a missed `this.` on a shadowed field. A test should confirm that each constructor stores its arguments in the fields, and that a ping is built only when `config.f` is false.